Taking back a parked reservation ("Geparkte einfügen") rebuilds its nights wrongly. The per-night records start one day late: the arrival night is missing and the departure day is booked as a night. In the per-night record, the field meant for the night's date gets a price truncated to a whole number. The booking record also gets that price where the date of its board service belongs. A guest parked for two nights should come back into the free room with the same stay and the same nights, each with its date and its price. Today parking is not a safe round trip.

In the take-back path, the code computes dayCount with __datadd(2, datum2, datum1). It then loops zaehlindex from 1 up to and including dayCount. For each pass it sets ld to datum1 shifted by zaehlindex and runs macro 82 to write one night. So for a stay from the 10th to the 12th, the nights come out as the 11th and 12th, not the 10th and 11th. That is an off-by-one: a night is the date the guest sleeps there, so the offsets must run from 0 to dayCount - 1. I keep the 1-based counter and subtract one when I compute ld. The loop bound and the existing comment about zero or negative counts stay valid, so a count of 0 or less still writes no nights. A one-night stay now yields the arrival date itself, not the departure date.

The other two faults are in macros 81 and 82, which fill LEISTG01 and LEISTG02. In both the datum2 and datum1 branches, macro 82 writes (long) preisLeistg02 into field 3. The surrounding code treats field 3 as the night's date, and ld is computed for exactly that purpose but never stored. The price already lives in the template record, since preisLeistg02 is read from field 16 there. So I write ld into field 3 and leave the price alone. I do not re-store a truncated price, which would lose any fraction of a price anyway. Macro 81 likewise puts (long) preis into field 9 of LEISTG01, which should hold the morning of the board service. That value is beleg5. I should still check how beleg5 is set before macro 81 runs on this path. The old comment about the truncation of preis goes, and the macro 82 comment needs rewording to match.

Both branches in each macro write the same fields. I keep that duplication and change both branches the same way, so neither is left writing a price. Field 1 and field 2 handling for beleg4 is untouched.

The test should book two nights for one guest in room 101 and another guest in 102. It should park the 101 booking and check that no nights remain, then take it back into 101. After that it should assert a stay from the 10th to the 12th and nights on the 10th and 11th, each at 80.0. Marking the row in the parked list depends on a double click choosing the row only once. That probably needs the selection list fixed too, or the test will be flaky.